The parameter of OrderSummary.parseList is called json2, a name that does not say what the argument is and suggests there is some other JSON object around. Give it a plain, descriptive name so the method reads clearly. Behaviour must stay exactly the same.

parseList takes a JSONObject named json2 and reads the "orderlist" array from it with getJSONArray. On any JSONException it stops and returns whatever entries it has built so far. A missing key therefore gives an empty list and never null. The name json2 hints at a numbered sibling that does not exist in this method. I am renaming it to data, a plain name for the JSON object passed in.

The parameter is local to the method and is used only where getJSONArray is called, so that is the only reference that changes. Java callers pass arguments by position, so the rename affects no call site. The signature, the raw ArrayList return type and the try/catch behaviour all stay as they are, including the println of the array. A test can pin this down: an object with a valid "orderlist" should give the same entries as before, and an object without the key should still give an empty, non-null list.